The satisfaction rating dialog in the chat screen can crash, or fail to tell the user anything, when the server's answer to a submitted rating arrives after the dialog is gone. This happens if the user closes the dialog before the answer comes back, or if the screen rotates while the request is in flight. In both cases the user should still see the success (or failure) message, and the app must not crash. Ratings are sent over the network and answers can be slow, so this case is common. Tests should cover both situations.

Today the submit handler in EvaluationDialog calls HttpTaskManage.submitSatisfaction with an anonymous ApiCallBack. In onSuccess it builds a Toast from getContext() and getString(...) and then calls dismissAllowingStateLoss(). In onFailure it builds a Toast the same way. Every one of these calls goes through the fragment at the moment the answer arrives, not at the moment of submission. If the fragment has been detached by then, getContext() returns null and getString throws because the fragment is no longer attached to a context. The user sees a crash, or at best no message.

There are two realistic ways the fragment gets detached first. The user can tap evaluationClose after submitting, or the activity can be recreated by a rotation. After recreation the callback still holds the old dialog instance, which is no longer attached. Calling dismissAllowingStateLoss on that stale copy is also pointless, and probably harmful.

The smallest fix is to take the Context once, when the submit click is handled and the dialog is certainly attached. Both callbacks then use that captured context for the Toast and for context.getString. I considered cancelling the request when the dialog goes away, or routing the answer through the activity or a ViewModel. Either would lose the confirmation the user is owed, or pull in more structure than this case needs. Holding the context briefly is acceptable here. It probably belongs to the old activity after a rotation, but Toast only needs it long enough to post the message. Dismissal gets an isAdded() guard, so a copy that is already gone is left alone. The existing rule still holds: on failure the dialog stays open so the user can retry.

For tests I need the ActivityController, not just the activity, so the chat helper should keep it in a field and a test can call recreate(). A helper should wait for the greeting, then open EvaluationDialog through the support fragment manager and execute pending transactions. It then clicks the first child of evaluationRadioGroup and clicks evaluationSubmit. The first test clicks evaluationClose and runs pending transactions, so the dialog is really removed before the answer. The second test recreates the activity instead.

Both tests then wait until ShadowToast's latest text equals the live_chat_evaluation_request_success string. Under the paused main looper the answer can't be delivered until the test yields. That ordering makes the detached state deterministic rather than racy. The failure path has no test here; a server that rejects the rating would be needed, and that still needs a look.